WebDAV login credentials are sent to any URL whose text merely begins with the source's host. A source at one address also hands its Basic header to a different host that shares the same leading characters. Credentials should only go to URLs that really sit under the configured source.

Today `NetAuth.basicFor` picks the first WEBDAV source with a non-empty username whose host, with trailing slashes trimmed, is a plain string prefix of the URL. That is why a source at 192.168.1.5 also matches 192.168.1.50: nothing checks what comes right after the prefix. A blank host is also a problem, because trimming it gives an empty string, which is a prefix of every URL. I don't want to parse the URL into components, which would be heavier and could disagree on ports or normalization. I'll keep the prefix match and require that the next character after the trimmed host is '/', '?' or '#'. If the URL ends exactly at the host, I'll treat it as a boundary. I'll also skip sources whose host is blank.

The test in `NetTest` pins down both sides. A URL under the source gets "Basic dTpw" for u/p, and the look-alike .50 address gets null. The test resets `NetAuth` to an empty list afterwards so it doesn't leak state into other tests.